The wagon layout binding classes implement an interface called a_2, whose root accessor is named b(), and they look up child views through an unclear e.h_2.h helper. Nobody reading them can tell what these names mean, and they do not follow the standard AndroidX view binding contract. The bindings should conform to that contract so callers and library code can treat them as ordinary view bindings.

Ps119Dr1aWagonBinding currently implements a_2 and exposes its root ConstraintLayout through b(). Its bind logic fetches tv_free_status, tv_wagon_num and the Seats119DR1AWagon view with e.h_2.h(root, id). Any null result breaks out of the missingId block to the throw, and id at that point names the missing view. What a_2 and e.h_2 are is unclear. Their shape matches AndroidX ViewBinding (a getRoot accessor) and ViewBindings.findChildViewById (a child lookup by id), so I'll switch to those types. I won't invent clearer local names, because anything generic expecting a ViewBinding needs exactly getRoot(). The @Override on the accessor now checks that the new name really matches the interface method. The missingId control flow, the casts and the null checks stay as they are, and a missing view still ends at the same throw with the same id.

This pattern repeats across many binding classes: Ps82, AmzMirror, SleeperRic, Hyndai261, Ps116C2Oob and Seats64WagonItemBinding, with more beyond those. They all need the same edit, or the build will mix two interfaces. I still need to check callers that invoke b() on these bindings and rename those calls. I also need to confirm the viewbinding artifact is a dependency. A test should inflate the layout, check that getRoot() returns the root view, and check that removing a child id produces the missing-view exception.